The Dagger component for the tattoo menu home screen refers to `AppComponent`, `ImageLoader`, `AppManager` and `RepositoryManager` through short package names: `core`, `loader` and `manager`. These do not match the real types in the `com.jess.arms` framework. So the component won't compile against the app's actual dependency graph. It should bind to the framework's types so this screen's injection builds and works like the other screens.

Right now `DaggerTattooMenuHomeComponent` imports `core.AppComponent`, `loader.ImageLoader`, `manager.AppManager` and `manager.RepositoryManager`. Its `RepositoryProvider` implements `Provider<RepositoryManager>` and returns the value of `appComponent.repositoryManager()` after a `Preconditions.checkNotNull`. The framework the project builds on keeps these types under `com.jess.arms.di.component`, `com.jess.arms.http.imageloader` and `com.jess.arms.integration`. The repository manager is exposed there as the interface `IRepositoryManager`, not a concrete `RepositoryManager`. So the provider's generic type and return type have to become `IRepositoryManager`, and the imports have to point at the framework packages.

I'm changing only the imports, the type parameter and the return type; the null check and its message stay exactly as they are. I could add a local `RepositoryManager` alias instead, but that would keep a second name for the same thing. Using the framework's own types keeps this file consistent with the sibling components (search, splash, wrong-piece print, drafts, video record), which get the same treatment. Any field typed `Provider<RepositoryManager>` elsewhere in this file probably needs the same retyping, so I'll check. The model factory that consumes this provider should also be checked to confirm it accepts `IRepositoryManager`. The test that matters is that the component builds and that injecting `TattooMenuHomeFragment` yields a non-null repository manager.